When finding new words, the search past the last level wraps around to level 1 and serves beginner words the user chose to move past. It should stop at the last level. When nothing is left, the session should end cleanly. A daily mission with no word picked to learn should skip learning instead of asking the user to learn zero words.

Today `ReviewWordListFragment.getNextListWordReview` counts the levels it has tried and steps `currentLevelReview` with a modulo. After level 6 it goes back to level 1, so the queue ends empty only after every level fails. I am changing it to climb only while `currentLevelReview` is below `listLevel.size()` and to return with an empty queue at the last level. The caller already ends the session on an empty queue. `FindNewWordFragment` has the same loop but no bound at all. With the last level empty it probably indexes past the end of `listLevel`, so it gets the same stop and a finish screen when the queue is empty. There is a knock-on case in `DailyMissionFragment`: the user can know every word offered, which leaves `listChoosing` empty. That case should mark learning finished and go to `checkSetUpStatus`, the same path used when learning is already done, rather than show "Please learn 0 new words".

The old daily-mission test pinned the wraparound: it started at level 6 and expected kitchen from A1. I am rewriting it. The user choice becomes 5. Every new or picked word except benevolent (id 156, level 6) gets status 5, so the search must climb to C2 and then stop. After "yes" the review finishes at 1 of 1. Skip should then leave the mission at status 6, meaning learning and both practice steps are passed. The done-panel test does the same for find-new-word.